The base activity offers three ways to show a short message: showToast, showHint and showMessage. The last two only forward to showToast. Having three names for one behaviour makes callers inconsistent and harder to read. All message display should use a single method, showToast.

In BaseActivity, showHint(String) and showMessage(String) do nothing but call showToast(text). NewsDetailActivity uses showHint in three places: the not-logged-in hint, the server's "msg" when the result is not a success, and the system_error string in the catch block. Other activities use showMessage or showHint the same way. Since the wrappers add no behaviour, I want to delete them and call showToast directly. Keeping them as deprecated aliases is an option, but it would leave the naming mismatch in place.

Removing the two methods from BaseActivity means every caller has to move in the same change, or the build breaks. That includes NewsDetailActivity, OrganAffairsMainActivity, RentNewUseCarDetailActivity and NewDriverTaskDetailActivity. Any remaining callers, or subclasses that override these names, still need a look across the project. What users see should not change, since each call passes the same string to showToast. Compiling the project is the main check.